The continuation parameter on the suspend-style use case methods is named `$completion`, which is awkward to read and out of step with normal Java naming. Rename it to a plain, readable name across the use case interfaces and their implementations, keeping behaviour unchanged.

Right now `GetFilterGroupsUseCaseImpl.invoke` takes `Continuation<? super List<FilterGroup>> $completion`. It checks the application state on every call. If the state is `ApplicationState.Application`, it passes that continuation to the authorized use case; otherwise it passes it to the unauthorized one. The dollar-prefixed name is unclear and reads poorly in Java, and the same name appears in sibling interfaces and impls such as `GetActiveFiltersUseCase`, `SearchUseCase`, `GetCategoriesUseCaseImpl` and others. I'm renaming it to `continuation` everywhere, so declarations and call sites stay consistent.

Parameter names aren't part of a Java method signature, so overriding and callers don't break. The interface declaration of `GetFilterGroupsUseCase` should still be updated alongside so documentation and IDE hints agree. Inside the method, both delegate calls have to use the new name or the file won't compile. The state check and the branching stay untouched. Existing tests of which delegate gets called under each state should keep passing as-is. No new test is needed beyond a compile check.